In the order-creation screen, the server reply is parsed into a variable named `algarray`, which says nothing about what it holds and looks copied from unrelated code. Give it a name that says it is the create-order reply, so the success check reads clearly and is easier to maintain. Behaviour must stay the same.

In the `onPostExecute` handler of `Create_order_req`, a non-null `res` is parsed into a `JSONArray` called `algarray`. The code then reads `Status` from the first element and calls `equalsIgnoreCase("True")`. On a match it shows "Order Created." and the fragment is replaced by `Order_req`. Any other value shows the error message. The name `algarray` is unclear and does not match what the array is. I am renaming it to `reply`, since it is simply the server's answer to the create-order request.

This is a rename only, confined to this block. The parsing, the index-0 lookup, the case-insensitive comparison and the success and failure branches all stay exactly as they are. The existing comment about "True" still holds. The variable is local, so nothing else in the file or the project needs to change. A test should pin down the current behaviour on both paths: a reply whose first `Status` is "true" in any case counts as success, and any other value shows the error.